The kana list adapter is tied to a selector dialog class under an unclear name, `SelmeRenSelectorFragment`, which says nothing about what it does. The kana list selector dialog should carry a name that says it picks a kana list, and the adapter should refer to it by that name. Kanji already names its selector this way, and matching it keeps the code readable.

Right now `KanaListsAdapter` imports `app.kana.help.SelmeRenSelectorFragment`. It types both its public `listener` field and the last constructor parameter as that class's nested `ListSelectionListener`. The selector dialog itself is a `DialogFragment` for choosing which kana list to use, for example before a quiz. Its current name is unclear and does not match the kanji side, which uses `KanjiListSelectorFragment` with its own listener.

I am moving the dialog to `KanaListSelectorFragment` in the same package and keeping the nested interface name `ListSelectionListener`. That way the adapter only needs its import and its two type references changed, and its behaviour stays the same. Every other caller that constructs this adapter or implements the old listener also has to move to the new name, so I still need to search the project for leftover references. Nothing changes at runtime here. A successful compile of all callers of the adapter constructor is the main check.